The navigation handler in the main activity has small readability problems. The share branch copies the package name through a redundant temporary variable, and the drawer lookup uses a cast that is not needed. The settings dark-mode listener names its boolean parameter just "b". Clean these up with no change in behaviour.

In the navigation item handler, the share branch calls getPackageName(), stores the result in appId, and then copies it into a final appPackageName, with a trailing comment about where getPackageName() comes from. The extra local adds nothing, so I assign getPackageName() straight to the final appPackageName and drop both appId and the comment. Later code that builds the share link still reads appPackageName, so nothing else in that branch changes. The drawer is fetched with an explicit (DrawerLayout) cast on findViewById. With the generic findViewById from AppCompatActivity the type is inferred, so the cast is noise. The lookup and closeDrawer(GravityCompat.START) still run after every branch, including ids that match no branch.

In the settings activity, the SwitchButton listener's parameter b becomes isChecked, which says what it holds. It is still passed to preferences.setDarkMode before restartActivity(). All of these are refactors. A test only needs to confirm that sharing still uses the package name, that the drawer closes after any selection, and that toggling the switch persists dark mode.